The connection helpers in PageFetcher give the same values different names. The network mode is called `redirect` in `connect` and `connectWithProbe`, copied into a local `net`, and called `type` in `openHttp`. The value that picks the user agent is called `network`. None of these names says what the value does, so it is easy to pass the wrong integer or misread which one decides whether the WAP proxy is used. I want each concept to have one clear name across these methods, with no change in behaviour.

Right now `connect` takes two ints. The first, `redirect`, goes to `connectWithProbe`, and the second, `network`, goes only to `userAgentFor`. Inside `connectWithProbe`, `redirect` is copied into a local `net`. The probe request is opened with `net` and the real request with `redirect`, so both use the same value under two names. `openHttp` takes that value as `type`, and only when it equals 0 does it set the proxy address. So the first int is really a network mode that decides proxy routing, and the second is a profile that only selects the User-Agent. The name `redirect` has nothing to do with HTTP redirects, which is where the confusion comes from.

I'll rename the first value to `netMode` in all three methods and the second to `netProfile` in `connect`. I'll also drop the `net` alias, so the probe and the main connection visibly use the same parameter. I'm keeping the signatures positional and the types as they are rather than adding a small holder type or constants. Callers stay untouched, and this stays a naming change with no behavioural risk. Each rename has to cover every use inside its method body, or it won't compile.

The Javadoc blocks above these methods probably carry @param tags with the old names, and those need a look and an update. I also want to check the call sites of `connect`, because the new names claim the first argument is the mode and the second the profile. If any caller passes them the other way round, that is a real existing bug the new names would expose. A test should pin down that mode 0 still routes both the probe and the real request through the proxy, that other modes connect directly, and that the User-Agent still comes from the second argument.